EditTimelineViewModel does not line up with the current error-service and freemium-limits APIs. It reports the user-permissions failure through a report method. It also reads the limit status through a raw statusData field, which it detaches through an unclearly named k call. The class should use the shared reporting call and the shared limit-status event accessor, as other screens do, so it keeps compiling and behaves consistently.

Today, when permission lookup fails, onFail sends a CannotGetUserPermissions ErrorData to errorService.report and leaves canEdit false. PlaceholderReplacementViewModel is moving to reportError for the same service, so I'm using errorService.reportError here with the same ErrorData arguments. In checkFreemiumThenLoad, the code observes model.statusData directly and removes itself with model.statusData.k(this). That obscure name hides what the call does. It also ties the code to a field rather than to the view model's public surface.

ProjectDetailsLocalFragment is moving to getLimitStatusEvent() for the same one-shot pattern, so I'm taking that accessor here too and detaching with removeObserver(this). That reads plainly and matches the fragment. The one-shot semantics must stay: the observer removes itself before acting, a null status still loads nothing, and a status with limitReached still loads nothing. I'd still look at any other callers of statusData or report. A test should check that a single status emission triggers at most one load, that a null status never loads, and that a permission failure reaches reportError.